When the crop screen cannot load its image (for example, a blend file that fails to decode), the exception is only logged and the screen stays open with buttons that do nothing. The screen should close instead of leaving the user stuck on a dead, imageless view.

Right now the setup block decodes the source bitmap, configures the crop view and attaches click listeners to freeLayout, originalLayout, ratio11Layout and the rest only at the very end. Everything sits inside one try, and the catch just calls printStackTrace. If BitmapFactory.decodeFile returns null for the "blend" flag, reading the width throws and the listener setup is skipped. The user then sees a screen where no button responds, and there is no image to crop anyway.

I could attach listeners before the decoding, but that only yields working buttons over an empty crop view, which helps nobody. Finishing the activity in the catch is the honest outcome, so I am adding finish() there and rewording the two comments that describe the failure path. Whether the caller needs to notice the early close, for example through a result code, still needs a look. A test should feed an undecodable path with the "blend" flag and assert the activity is finishing.